The stock panes open their CSV import mapping dialog through MapCsvAttrsFormA, while the rest of the application moves to a single CSV attribute-mapping form. Stock import should use that same form, keyed on PRODUCT_NUMBER with PRODUCT_NAME still mandatory, so every importer behaves alike.

Today StockTotalPane's import handler builds a MapCsvAttrsFormA for the stock table. It passes the chosen file, PRODUCT_NUMBER as the key column, "Stock" as the label, the pane's docList, and PRODUCT_NAME as the only mandatory field. StockCPane and StockWarehousePane make the same call with the same arguments. The need is consistency: stock import should go through the same mapping form, MapCsvAttrsForm, as the other importers instead of its own variant.

I'm swapping the import and the constructor call in place and leaving the arguments and the mandatoryFields array as they are. That way the key column and the required PRODUCT_NAME check don't change. This only works if MapCsvAttrsForm accepts the same six-argument signature, which I still need to confirm. The sibling stock panes need the identical swap, and afterwards I should check whether anything still references MapCsvAttrsFormA. A test should import a CSV from the stock pane, check that rows are matched on PRODUCT_NUMBER, and check that a file without a mapped PRODUCT_NAME is rejected.